The Google Calendar linking screen fails when it renders the list of calendars to link. That list goes through a placeholder that always throws, so the screen cannot be used. The section should draw from the current Google link state, let the user toggle each calendar, and mark the selected calendar. Without this, calendar sync cannot be set up.

In ScreenLambda2, case 2 casts its captured values to GuestSession and Function1 and calls GoogleCalendarSetup.calendarList. That method only throws UnsupportedOperationException, so composing this section always crashes. Case 3 builds one calendar row. It treats its captured values as a CalendarItem and a GuestSession and reads selectedCalendar from the session. The rest of the setup flow already works with GoogleLinkState; for example, ConnectingSection takes one. These captures probably hold GoogleLinkState and CalendarInfo values, so the old casts would fail there too. I will cast case 2 to GoogleLinkState and Action1 and call the real CalendarLinkSection. Then I can delete the throwing stub. I prefer this over writing a body for calendarList, which would duplicate the existing section under a second signature.

In case 3, the row compares calendar.id with the id of GoogleLinkState.calendar. When no calendar is selected that value is null, the comparison gets null, and the row is not marked selected. I need to check every place that builds ScreenLambda2 for cases 2 and 3 and make sure they capture GoogleLinkState, CalendarInfo and an Action1 toggle. A test should check that composing case 2 does not throw. It should also check that only the row whose id matches the selected calendar is marked selected, and that no row is marked when nothing is selected.